When the app is restarted, rebuilding the reminder alarms does not clear the alarms set in the earlier run. So if a user schedules an event, the app restarts, and the user then unschedules that event, its reminder alarm stays set and can still fire. Rebuilding should leave alarms only for the events that are still scheduled, whether or not the process has restarted.

In `LocalNotificationsManager` the cancel loop walks request codes from 0 up to `requestCodeCount`. It rebuilds a matching broadcast `PendingIntent` for each code and cancels it with the `AlarmManager`. That counter lives only in memory, so a new process starts with 0 and the loop cancels nothing. The previous run's alarms survive the rebuild. I could persist the counter, but that adds state that can drift from what the system actually holds. The better approach is to ask the system directly: probe each request code with `FLAG_NO_CREATE` and keep going until no pending intent comes back. For each one found, cancel the alarm and also call `cancel()` on the `PendingIntent` itself. If I skip that second cancel, the intent stays registered and later probes keep finding it, so a later rebuild walks over codes whose alarms are already cancelled. Probing stops at the first empty code, which works as long as codes are handed out from 0 with no gaps. They probably are, but that is worth a check.

The test should reproduce a restart in the existing reminder test. It schedules a third event and waits for three alarms. It then zeroes `requestCodeCount` to stand in for a new process, unschedules the event, and checks that two alarms remain, so the earlier run's third alarm is gone.